In GameView_TorvaLix, the method that restores the saved card-sort mode from shared preferences is called writeSortCardsMark. Its Javadoc says it reads the last sort mark, but the name says it writes. A comment inside even warns about this. The misleading name invites someone to call it when they mean to save, and its log lines repeat the wrong name. The method should be named for what it does, and its log output should match.

Right now the constructor calls writeSortCardsMark right after sharedPreferences is assigned. The method sets SortCardsMark from sharedPreferences.getInt(GameSortCardsMark, 1) inside a try/catch, so on failure the constructor's value stays. Nothing in it writes to preferences. The inline comment ("Despite the method name, this reads") shows the name is a known trap. I'll rename the method to readSortCardsMark and update the constructor call. I'll also change the two myLog.i message strings so log searches find the real name. The inline comment can then drop the apology and keep only the default-value and failure notes. The behaviour stays exactly the same: same key, same default of 1, same exception handling.

The method is public, so other classes or subclasses may call writeSortCardsMark. I still need to search the project for those, and any that exist have to be updated or compilation breaks. I also need to check whether a real "write" counterpart exists under another name. If someone later adds one, the freed name should not confuse. Adding a setter is out of scope here. I'm not keeping the old name as a deprecated alias, because doing so would preserve the misleading name. A test would check that the view built with a stored GameSortCardsMark picks up that value, and gets 1 when nothing is stored.